When an NPC dies in combat, such as the wolf, nothing plays on it. The death's effect the game assigns never shows on screen. The loading step only brings in the map's key table and map file. The effect table and the images it draws are never loaded, so effects have nothing to draw from. Effects should load with the map and play on the NPC for their frames, then disappear. This gives combat the visual feedback it is meant to have.

Today loadMapStep waits on the UI sets and on the map's key table, which is resource id + 0x10000000. It then opens the map file and hands it to currentMap.load. Nothing loads an effect table. An NPC gets effect ids and effectTimes, but no effect object is ever created or drawn for them. The fix is to treat the effect table like the map. I add a resource id for it, EFFECTS at 0x30000000. Its key table sits one kind up, following the same id + 0x10000000 convention the map uses. I require that key table to be requested and loaded before going on. Then I open the effect resource and let SpecialEffect.load read it against resourceManager.asds before loading the map. Putting it in the same chained condition means the step simply retries next frame until everything is there, which matches how the map already waits.

One edge case is that openResource(EFFECTS) can return null. SpecialEffect.load should probably handle a null stream by returning false so the step keeps waiting, and I need to check that. Outside this file, NPC has to create a SpecialEffect per new effect id, start it at the NPC's position with the current time, and register it with the ObjectList so it draws. The timing unit also matters. setFrameTime currently gets currentTime / 100. Effect frames want milliseconds, so BigUIGame should pass currentTime directly, and NPC's comment on update must say milliseconds (28 bits) instead of tenths. Anything else comparing against that frame time needs a look for the unit change.

The test should pin down that after the wolf dies, its effect's colour appears on its body and then goes away once its frames end. The fightsTheWolf test can check the pixel at the wolf's position for both.